The music screens of the Roome speaker are barely covered by tests. Today only a few paths are checked: phone songs joining local music, playing on the speaker, and the Ximalaya catalogue showing its categories. Many user journeys have no test: opening a category's albums, recent plays, collecting a song from the editor, building a menu, anchors and their albums, local stations, and the player's "next" button. The voice-box screens reuse the same scan, menu and list steps, so those steps should be shareable between the two test suites. Regressions on these screens should fail a test.

RoomeMusicActivityTest drives the screens through their views. `phoneSongsFoundByTheScanJoinLocalMusic` opens local music and then runs the whole scan flow inline against `RmMusicScanActivity`. It sets up the `PhoneMedia` provider, starts the scan, idles the looper, keeps what was found, feeds the result back to the local screen, and waits for "Evening Rain" and "Night Tide". The only shared helper is `clickRow`, which taps a list row through the list's item listener. The Ximalaya test stops once "Audiobooks" appears. The speaker test stops after the play status is sent.

The voice-box suite needs the same steps: scan phone songs into a local list, add a menu, find a row. It does not yet import `clickRow` from this class. Today the scan flow is welded to `RmMusicScanActivity` and lives inside one test. So I will move it into a public static method that takes the local activity and the scan screen's class. It will type the scan screen as a plain `Activity`, since it only touches `btn_start_scan`, `btn_addto_local` and the result code. This works only if the voice-box scan screen uses the same view ids, which I still need to confirm. Copying the flow into the other suite is the alternative, but it would drift. Putting the provider setup inside the helper means each caller gets the fake media without having to remember it.

Menu creation gets the same treatment. The helper taps `layout_right` on the list, types the name into `title_name_tv` on the add screen, taps `layout_right` again, and waits until the add screen is finishing. After that the list has to show the new menu. The list probably reloads in `onStart`, so I will call `callActivityOnStart` on it through an `Instrumentation` rather than recreating the activity. That keeps the same instance the test holds.

`clickRow` is not enough for the editor. The selection tick sits on a sub-view, `rlayout_root`, inside the row. So I need a `row` helper that returns the child view showing a given text. It should assert with the visible text when the text is missing, so the failure is readable.

The new tests walk real journeys. One opens the "Audiobooks" category and expects "Tales before sleep". One plays "Evening stream" from the recommended album on the phone, idles, and expects it under recent plays. One ticks "Birds settling" in the editor and waits for the "收藏成功！" toast. The collection should then show that song and not "Evening stream", so only the ticked row is collected. One builds "Morning songs" and checks that the `buildCustomAlbum` call carries `deviceSource` "2". One goes from the "Readers" tag to "Night Reader" to that anchor's albums. One checks that local stations show "Station 600". The speaker test gains a step: open the player from `id_container`, press `rm_music_next`, and expect `speakerOperate` 2 in a config call. The recommended-album opening is shared by the play and collect tests, so a private helper handles it.

Several of these depend on the fake cloud answering with that data: categories, recommendations and their tracks, anchors, stations, the collect and menu calls. Those routes probably need adding or checking in the test support. The voice-box suite should also switch to these helpers instead of building song models by hand. The tests should pin down the user-visible outcome, meaning names appearing in lists, together with the one or two request parameters that matter. They should not check internal state.